Some of the small action classes keep their captured state in fields with awkward names that start with a dollar sign, such as `$value$delegate`. This makes the code hard to read and search, and it clashes with ordinary Java naming. Each field should carry a plain, descriptive name that matches its constructor parameter. Behaviour should not change at all.

`ResetStateAction` holds one `MutableState` and an int `variant`, and `invoke()` switches on the variant. Variants 0 to 3 write to the state: an empty string, "encode", "decode", or a fresh random UUID string. Variant 4 wraps the state's value, cast to `Function1`, in a `LazyListIntervalContent`. Variant 5 casts the value to `Function0`, invokes it, and casts the result to `LazyListItemProvider`. The default case returns the value as a `Boolean`. All of this reads from and writes to a public final field named `$value$delegate`, while the constructor parameter is already called `valueState`. The dollar-sign name is unclear and gives no hint that it is simply the state holder. I'll rename the field to `valueState` so it matches the parameter, and use `this.valueState` in the constructor to make the assignment unambiguous.

This is a pure rename. The switch logic, the casts, and the comments stay exactly as they are. The casts still throw ClassCastException on a type mismatch, and I'm not touching that here. Because the field is public, anything that reads `$value$delegate` directly would break, so I'll probably need to search the project for other references. `SaveValueAction` gets the same treatment, with `$target` and `$value` becoming `target` and `value`. No new tests are needed. The existing tests, or a quick check that each variant still sets or returns the same thing, should confirm nothing changed.